The DialogBuilder all-fields constructor takes plain Strings for the context, listeners and custom view, and an Object for the negative text. Callers therefore cannot pass a real Context, click listeners or a View, and create() later casts these values. The constructor should accept the real Android types.

Today the constructor takes context, positiveListener, negativeListener and customView as String, and negativeText as Object. Its doc comment says it stores a String as context, which create() and the setters then cast to Context. A real Activity can't be passed in at all. A String handed in fails only when create() or a setter tries the cast, so the mistake surfaces far from where it was made. The listeners and the view have the same problem once the dialog casts them.

I'll give the parameters their real types: Context, CharSequence for title, message and both button texts, DialogInterface.OnClickListener for both listeners, and android.view.View for customView. iconRes stays int. Bad arguments then fail at compile time. The field declarations and existing call sites that pass Strings or Objects still need a check, and the comment should describe the new contract. A test should build a dialog with a real context, listeners and view, and confirm create() runs without a cast failure.